The roadmap repository holds a roadmap data source and an auth-aware request coordinator, but it offers callers almost nothing. Screens cannot ask for the user's roadmaps, or for one roadmap by id, under a chosen fetch policy. Nothing reloads roadmaps when the user switches active airport, and there is no clean way to clear the roadmap cache. I want the repository to fulfil the domain's roadmap repository contract. All roadmap reads should require authorized access and respect the fetch policy. Fresh results after an airport change should reach anyone already listening.

Today `RoadmapRepository` takes a `RoadmapCacheProvider` and an `AuthFlowCoordinator` and implements `RoadmapCacheFlushPort`. Its only state is a nullable `job` typed as `ObservableState`. None of the read, refresh or clear operations the domain layer expects exist here, so nothing can consume roadmaps through this class. I will make it implement `LoyaltyRepository` and type `job` as a `MutableSharedFlow<Result2<List<Roadmap>>>`. That type matches what the coordinator returns, so an airport-change refresh can be emitted straight into it.

I won't call `roadmapDataSource` directly. Every read and refresh goes through `dataRequestExecutor`, so authorization, cache-versus-network choice and cache clearing all follow one policy. `getRoadmaps` and `getRoadmap` use `toFlow` with `AccessLevel.AUTHORIZED` and the caller's `FetchPolicy`. They pass network and cache loaders keyed by `DataSource.NETWORK` and `DataSource.CACHE`, plus a saver for network results. `onActiveAirportChanged` uses `execute` with `DataSource.NETWORK` to force a reload, then emits the result on `job`. If no one has assigned `job`, the safe call skips the emit. The existing small action objects (`LoadByOriginAction`, `SaveItemsAction`, `ClearUserDataAction`, `SendWithKey`, `SaveRoadmapLambda`, `CacheFlushLambda`) each wrap one data-source call, so I reuse them rather than inline lambdas. The single-roadmap flow takes no `clearCache` argument, and I need to check what the coordinator does in that case.

Other things have to move with this. `RoadmapRepositoryImpl` now implements `RoadmapCacheProvider` and switches on `DataSource.CACHE`/`NETWORK` instead of the old access enum. `LoadByOriginAction` must return a nullable list, because the data source returns null when nothing is cached or the network gives nothing. `Roadmap` comes from the core domain model throughout. `LoadByOriginAction` casts the data source to `RoadmapRepositoryImpl`, so fakes in tests probably have to be that type. Tests should cover these cases:
- a cache-only policy reads the cache and does not hit the network;
- network results are saved;
- an airport change emits on an assigned `job` and does nothing when `job` is null;
- `getRoadmap` returns the matching id;
- `clearRoadmapCache` reaches the data source.